The composable node-building code, including ProfileCardContent, contains a bare `ComposeUiNode.Companion.getClass()` statement before the node constructor is fetched. It does nothing useful and clutters the layout code. The wanted result is that it goes away with behaviour unchanged, so the code reads cleanly.

In ProfileCardContent the layout block reads density, layout direction and view configuration from the composer. It then calls `ComposeUiNode.Companion.getClass()` and discards the result. Only after that does it take `ComposeUiNode.Companion.getConstructor()` and build the materializer from `paddedModifier`. The `getClass()` call is probably a leftover null-check idiom on the companion. The very next statement dereferences `ComposeUiNode.Companion` anyway, so the call adds no guarantee and has no side effect worth keeping. I am deleting it outright rather than swapping in an explicit `Objects.requireNonNull`, which would be just as redundant. The same pattern appears in SettingsContent, ProfileSelectionContent, LoginScreenKt and other composables, including one `VisualTransformation.Companion.getClass()`. I am cleaning all of them together, and fixing the comments that still describe the applier check using unclear names.

Nothing else in ProfileCardContent moves. The constructor lookup, the materializer and the `getApplier() instanceof Applier` check all stay in the same order. A test only needs to confirm that the profile card still composes and renders its padded content. Ideally it also confirms that a wrong applier still leads to `invalidApplier()`.